The release-information screen is out of step with the rest of the app's event plumbing. Choosing a category, an address or a bank name elsewhere no longer updates the form, and publishing successfully does not reliably notify screens that wait for the "published" signal. Other view models, such as the concrete page list, already listen for category selections on the shared bus with the current event type. This screen should receive and send the same events as everyone else, so selections appear in the form and other screens refresh after publishing. The view also needs a way to receive a picture-related UI signal from the view model.

ReleaseInformationViewModel does all its cross-screen messaging through EventBus.getDefault(). It subscribes there for AddressSelection, CategorySelectedEvent and BankNameEvent, and after a successful publish it posts TypeHolder(1) there before calling finish(). The other view models changing alongside this one, ConcretePageViewModel, OnlineDeliveryViewModel and PurchaserRealViewModel, all use RxBus.getDefault(). ConcretePageViewModel also now listens for CategoryEntityHolder instead of CategorySelectedEvent. So the publishers this screen relies on are probably posting on RxBus with the new category type. This screen would then be listening on a separate bus for an event type nobody sends, which is why selections do not show up and the publish notification is not heard.

The fix is to move every subscription and the one post in this class to RxBus, and to subscribe to CategoryEntityHolder for categories. I am not adding a bridge between the two buses or keeping both subscriptions. Every peer view model is converging on a single bus and a single category type, and a second delivery path would risk the category and address handlers running twice. The category handler still reads getCategoryEntity().getName() and getCategoryId(), and ConcretePageViewModel calls the same accessors on CategoryEntityHolder. I still need to confirm that the holder exposes exactly those methods and that the category id type matches the categoryId field here. The same check applies to AddressSelection, BankNameEvent and TypeHolder, which keep their names. Their senders and the TypeHolder(1) listeners need a look to make sure they are on RxBus too. Otherwise I only move the break to another place.

I also add a pictureEvent SingleLiveEvent<Boolean> to the UI event holder next to videoPicker, so the view can observe a picture action the same way it observes the video picker. It only helps once the activity observes it and something in the view model sets it, so that wiring needs checking.

The fields are initialised at declaration, and I assume they are registered for disposal somewhere, as ConcretePageViewModel's comment describes. I should check that this class does the same so the RxBus subscriptions do not outlive the screen. A test should post a CategoryEntityHolder on RxBus and assert that categoryName and categoryId update. It should also post AddressSelection and BankNameEvent and check their fields, and assert that a successful publish emits TypeHolder(1) on RxBus.